The "My bids" log screen never shows anything a user actually placed. After bids are confirmed and submitted, opening it from Main still says "No logs Found". Users need to see what they placed today there, in the same form the confirmation screen summarises it: market, game, session, total and each number with its points. Each further placement that day should appear below the earlier ones. A placement rejected for lack of points must leave the log empty.

At present final_'s SUBMIT path deducts the total from users/<mobile>, writes the history record to both Firebase paths and closes with "placed". It writes nothing locally, so the log screen has no entry to read and falls back to "No logs Found". Main probably stores the server's date in TinyDB1 under "date", and log probably reads its entry from a TinyDB namespace called "log", keyed by that day. I still need to check log to confirm both. I'll give final_ a second TinyDB component, log_db, with Namespace "log", set in a new lambda that the frame dispatches at index 51. On success, before finishing, I append summary_label's text plus a newline to whatever log_db already holds under the day. I use the stored "date" rather than the device clock so the key matches what log looks up. Clock1 formatted as yyyy-MM-dd is only a fallback for when Main hasn't stored a date yet. I append rather than replace so that a second placement on the same day follows the first. The short-of-points path closes before reaching this code, so it logs nothing.

The test seeds TinyDB1's "date" and confirms an Open placement. It then checks that log shows exactly that summary followed by a blank line. A second placement with session Close must then appear appended after the first. The insufficient-points test should still see "No logs Found".